On the nearby page, once the server says to show the "附近" web link, tapping the locate button in the action bar opens the link instead of relocating. Both controls should keep their own actions however the server's show/hide result arrives.

Right now the fragment sets up the locate button with setRigthBtnFirstInvisible and rightLocationListener, and hides the right text. It only calls setRightText("附近", rightTextClickListener) later, inside refreshResult. setRightText also puts its listener on the right layout, and the locate button seems to act through that layout. So when the callback runs, it replaces the locate handler with rightTextClickListener. It does this again on every refresh.

I'll set the text and its listener once during setup, before setRigthBtnFirstInvisible, so the locate button's listener is applied last and stays. The callback then only stores mNearbyExtra and toggles visibility with statusFlag. I could instead change setRightText so it stops touching the layout's listener, but other screens probably rely on that, so reordering here is the smaller fix. A test should check two things after refreshResult(true), and again after repeated calls: tapping the locate button reaches rightLocationListener, and tapping the text reaches rightTextClickListener.